Several UI tests that turn on a setting in ConfigActivity (核销 and in/out stock) look for a control labelled "switch". That label no longer matches what the screen shows, so the press fails and the tests break before their real checks run. The tests should find and press the actual enable control again.

At the moment MoneyTest opens ConfigActivity through launchActivityForHX, waits, and calls app.pressText("switch"). It then expects an HXConfirmDialog, clicks btn_confirm and waits up to 15000 ms for the "系统设置更新成功" toast. StockQueryTest, InOutTest and BillSettingsTest press "switch" on the IO screen and look for the same toast, without a confirm dialog. pressText finds a view by its text, so "switch" only works if some view has that exact text. The screen probably labels its enable control "启用", which makes the lookup miss. I'll change the text to "启用" in all four tests and not switch to a view id. The tests already address this control by its visible label, and the label is what a user taps.

There is one thing to check. If "启用" shows up more than once on a ConfigActivity screen, pressText could hit the wrong view. I still need to look at the layouts for the HX and IO variants. The assertions stay as they are: the toast text, the confirm dialog in the HX case, and getIsOpenIO() being true afterwards in BillSettingsTest. Together they show that the right control was pressed and the setting was saved.